The data-sharing content provider fails to start when the app launches. Android creates content providers before the application's own startup has built the preference store, so the provider cannot read it and gives up. The provider should come up reliably and still answer queries with current session data.

In onCreate, DataShareService reads the expected content URI from resources and also fetches the preference store through AppGraph.from(getContext()).coreComponent().preferenceStore(), all inside one try block that returns false on any exception. Android instantiates providers before the application's onCreate runs. At that point the app graph's store probably isn't built, so the lookup throws. The provider then reports failure and never serves anything. I'll keep only the resource lookup in onCreate and move the store lookup into query. It runs only after the URI and projection checks pass and right before buildCursor. That way the store is read once the application is initialized, and the value is fresh on each call.

Fetching it per query costs little and avoids caching a stale reference. I'll add a comment saying why it can't live in onCreate. If the graph still isn't ready during a query, that now surfaces as an exception in query instead of a silent false from onCreate. Whether buildCursor or other code relies on session being set earlier still needs a look. A test should confirm that onCreate returns true before the application is initialized, and that a matching query returns a cursor backed by the store.